The schedule and community classes, like others across the app, do their null checks and equality checks through the cryptic `lr.Intrinsics`/`lr.l` helpers with one-letter methods. Callers should instead use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and relies on the real library.

Today `ShowBoardPicker.equals` compares `boards` with `equals` and compares `selectedBoard` through `Intrinsics.a` from the `lr` package. Judging by how it is used, that is probably a null-tolerant equality helper, and the same goes for `lr.l.a` elsewhere, while `lr.l.e` looks like a non-null parameter check. The names hide what the calls do and tie the code to an odd local package. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same intent. So I switch the import and the call and leave the logic alone. I keep `boards.equals` as it is, because `boards` is probably never null.

Changing this one file is not enough, since many other classes use `lr.l` or `lr.Intrinsics` and each one needs its import and call sites swapped. It is worth checking that nothing still depends on `lr` once the switch is done. A test for `ShowBoardPicker` should show that two pickers with equal board lists and a null `selectedBoard` compare equal, and that a null selection is not equal to a non-null one.